The document item interface is called DocItem2. That name says nothing about what the type is: a document record backed by the docs database. It needs a descriptive name, applied consistently across the providers, sync operations, upload tasks and item implementations. Readers should not have to guess what "2" means.

Right now DocsExternalDataProvider.buildDocumentUri takes a DocItem2. From it the method reads the source ordinal, the local id and the file path, and builds a content URI on the first-party file provider authority. The same type shows up in many places. DocsFileProvider uses it in getDocument, resolveDocument, getFileSize, getType and the open paths, and DocsRawFileProvider has the same signatures. Several sync operations and uploaders hold it as a field, and CursorDocItem, UserSyncFile and LocalDocItem implement it. The name is unclear, and what these classes share is that they are records in the docs database. So I'm renaming the interface to DocsDBItem. I'm not adding a new type beside it and keeping the old one, because a parallel type would leave two names for one concept.

This is a pure rename. The URI format and the method behaviour stay exactly as they are, and so do the getSource, getLocalId and getFilePath accessors. Every import, field, parameter, return type and implements clause has to move together. That includes files beyond this one, and any remaining reference to DocItem2 still needs a look across the project. There is no new behaviour to test. The check that matters is that everything compiles and that existing URI-building tests still produce the same source/localId.extension paths.